The launcher's countdown tests are flaky. While the splash advert request is pending, the loading spinner's animation frames advance the test clock, so a slow advert response can end the countdown before the test lets its seconds pass. The tests should behave the same no matter how long the advert takes to answer.

In StartPagerActivityTest, under Robolectric, each frame the Choreographer draws moves the clock on by a frame delay. While the advert call is out, the loading spinner keeps animating, and each of its frames moves the paused clock on. If the answer comes slowly, enough frames pile up that the countdown runs out on its own, before the test deliberately advances time. The assertions about what shows after the countdown then race against network timing.

The cleanest fix is to make frames cost no time: a @Before that calls ShadowChoreographer.setFrameDelay(Duration.ZERO). This leaves the activity code alone. I prefer it to stopping the spinner or stubbing the advert call in each test, because every test in the class then gets the same guarantee. A comment should explain why it is there. The tests still advance time explicitly, so the countdown should end only when a test lets its seconds pass, however slowly the advert answers.